The Robolectric test host can launch the app, but it only works cleanly for the first test in a run. Robolectric creates a fresh Application for every test and keeps static state, so later tests start with a WorkManager and Glide left over from an earlier test's app. A real new process would start without them. Tests also have no easy way to reach the app's repository, to find a visible view on the current screen, or to tap one. I want launches to behave like a fresh process each time, plus those helpers, so UI tests can be written and run together.

Right now `launch()` starts the API server, runs the androidx startup `InitializationProvider`, builds and sets up `MainContainer`, and lets the looper run for 5000 ms. Nothing clears static singletons. WorkManager keeps its instance in static fields on `WorkManagerImpl`, and Glide keeps a static instance too. A second test in the same run therefore finds a WorkManager and Glide tied to the previous test's Application and context. That is probably why anything after the first test misbehaves: stale contexts, or initialization skipped because an instance already exists.

Before setting up the content provider, I'll reset that state. Glide has a public `Glide.tearDown()`. WorkManager has no public reset for this, so I'll null `sDelegatedInstance` and `sDefaultInstance` through reflection. The field names are an internal detail and a library upgrade could break them. In that case `getDeclaredField` throws and the test fails loudly, which is better than failing silently. I'll widen `launch()` to `throws Exception` to cover the reflective calls. Resetting before `InitializationProvider` is what matters, because startup is where WorkManager gets initialized again against the new Application.

For the repository, tests should get the same instance the view models get. I'll cast the application to `MyApp`, take `componentHolder.e()` as an `AppComponentImpl`, and call `AppComponentImpl.lazyProvider(...)`. The name `e()` on the holder is unclear. I still need to check that this accessor really returns the component and that `lazyProvider` yields the `AppRepository`, not some other lazily provided object.

View lookup walks the decor view depth-first and skips any view that isn't `VISIBLE`. That matters because fragments left behind in the back stack can still hold views with the same id. `click` taps only a visible match. If none exists, it throws an `AssertionError` built from the existing `name` and `screen` helpers, so the failure explains itself. After the tap it runs the looper for 300 ms.

A test should launch twice in a row and check that the second launch reaches the main screen. It should also check that clicking a hidden id fails with that message, and that the repository a test gets is the one the UI reads from.